Push notifications for chapter updates and URL jumps need to keep working on Android 12 (target SDK 31) and newer. There, creating a PendingIntent without declaring mutability is rejected, so the tap action that opens the main screen breaks. Notification taps must still open the main screen with the right extras.

Both helpers in NotificationHelper build an explicit Intent aimed at NewMainActivity. One carries the "order" extra and the other carries "jump_url". Each helper passes the caller's raw flag value straight to PendingIntent.getActivity. The comment says every caller passes 16, which sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. On target SDK 31+ the platform throws for that, and the content intent never gets built.

The smallest fix is to OR FLAG_IMMUTABLE into the flag inside both helpers. Changing every caller would also work, but the helpers are the single point where the PendingIntent is created. Immutable fits here because nothing fills in or rewrites these intents after they are created. The intents are explicit and the extras are fixed, so immutability costs nothing, and the bits from 16 stay. A test should push a message and check the posted notification's contentIntent. It should be an activity intent, be immutable, and target NewMainActivity with the expected extras.